Firmware upgrades for a plug are driven only by the local device and the firmware list, with no tie to the cloud account's record of that device. The upgrade flow should know which account device it serves, so that offers and status line up with what the account actually owns.

Today UpgradeBehaviour.install takes the plug's device and the firmware list from the routes. The offers, though, come from UpdateRepository, which fetches per account, and the test seeds a firmware whose upgradeUuids names PlugTestSupport.OTHER_UUID. Without the account's device record, the upgrade logic probably cannot match an offer against the right device identity, or report status against it. I'd rather pass the account's device into install explicitly than have the behaviour look it up through some global. An explicit argument keeps the test able to choose which device it binds to.

The new signature means every caller of install has to pass the extra device, so the other call sites still need a look. In the test, the device comes from plug.cloud.account(PlugTestSupport.EMAIL).devices.get(0). That assumes the account holds at least one device and that the first one is the plug. The test should pin down that UpgradeEvent statuses are emitted for this bound device once refreshUpdates has loaded the account's offers.